The room order detail adapter still uses unclear names for the list library's item type and its provider hooks (c_2, f1, g1). The order detail base adapter and activities now use the library's readable names. This adapter should match them so it compiles and reads clearly.

RoomOrderDetailAdapter takes a List<c_2> and passes it to OrderDetailMultiAdapter. Its constructor calls d1(). It overrides f1() to call super.f1() and then add a RoomOrderDetailProvider through g1(). The base adapter's constructor now expects List<MultiItemEntity>, and RoomOrderDetailActivity.createAdapter passes that type too. With the old signature, this class no longer lines up. I need to switch the import and the constructor parameter to com.chad.library.adapter.base.entity.MultiItemEntity. I also rename the override to registerItemProvider and the registration call to registerProvider, as the meeting adapter already does.

The ordering has to stay the same: the super call first, then the room provider, so the base providers are registered before it. I'm leaving d1() as it is, because the sibling adapters keep it too. I still need to check that BaseMultiItemAdapter really declares registerItemProvider, so the @Override compiles. A good test is to build a room order detail screen and confirm the RoomOrderDetailProvider rows render next to the base rows.